The foreground notification for API levels below O is built with a chain of single-letter builder calls (a, b, c). Nobody can tell which call sets the icon, title, text or intent. The chain should use the support library's named methods so the notification setup is readable and maintainable.

Below Build.VERSION_CODES.O, the service builds a support-library NotificationCompat.Builder and chains calls named a, b and c. The arguments show what each call does. The small icon is R.drawable.icon_a before LOLLIPOP and icon otherwise. Then come the when timestamp, subTitle as a CharSequence, a BigTextStyle holding bigText, bigText again as a CharSequence, the integer 3 and the pendingIntent. The result goes to startForeground(1, ...). The names are unclear, and other classes such as DuLabsTabFragment are getting the same rename to real framework names, so I'll do it here too.

I'm mapping each call to its documented meaning: setSmallIcon, setWhen, setContentTitle, setStyle, setContentText, setDefaults(3) and setContentIntent. I keep the argument values, the casts and the order exactly as they are. The first b call takes the bigText CharSequence, and the first a call that follows the style takes pendingIntent. The goal is to rename without changing behaviour. The O-and-above branch through createNotificationBuilder stays as it is. A test should check that the built notification still has the same icon, title, text, timestamp, defaults and content intent.